Right-aligned labels are drawn in the wrong place whenever the label's box does not start at the left edge. This happens for both single-line and multi-line text. Right-aligned text should end at the right edge of the label's own area, as middle- and left-aligned text already respect the label's position.

In the single-line path, the middle case offsets from x (x + dx/2 minus half the string width). The right case sets x to dx minus the string width, which drops the origin entirely. The multi-line switch has the same bug. LEFT uses iX and MIDDLE uses iX plus half the leftover width, but RIGHT computes iDx minus the line width with no iX. So right-aligned text only lands correctly when the label sits at x = 0. Anywhere else it shifts left by exactly the label's horizontal offset.

The fix is to add the origin back: x + dx in the single-line case and iX + iDx in the multi-line case, each minus the string width. This matches how the other alignments are written, and I'd rather not restructure the code. Text wider than the box will still start left of the origin, as it does today. A test should place a label at a nonzero x and check that each right-aligned line ends at x + width, for both single- and multi-line text.